The team-info click listeners build their click join points through helper types named fh0 and yg0 (with a nested yg0.a_2), whose purpose is unclear from their names. Anyone reading or maintaining these listeners cannot tell what those calls do or which library they belong to. The listeners should use the standard AspectJ runtime join point and factory types directly. Each click should still pass through AspectDoubleClick, with the same onClick signature description and line number, before the activity work runs. This keeps the double-click handling understandable and ties it to a documented, maintainable API.

Today ActionClickListener.onClick builds a join point with fh0.b(onClickStaticPart, this, this, v). It hands that join point, the listener and the view to an ActionClickClosure, which goes to AspectDoubleClick.aspectOf().onClickListener. runAction then forwards to AdvancedTeamInfoActivity2.runAction. The static part is a yg0.a_2 that initStaticPart builds through an fh0 instance with calls named e and d. It describes a "method-execution" of onClick on AdvancedTeamInfoActivity2$19 taking a View, at line 666. The call shapes probably match AspectJ's Factory: b like makeJP, e like makeSJP, d like makeMethodSig. That mapping is an inference, so I should confirm it rather than assume it.

My plan is to swap the types in place. Factory.makeJP creates the join point, JoinPoint.StaticPart types the field, and makeSJP with makeMethodSig builds the static part. I pass the same arguments, so the "method-execution" kind, the modifier string, the declaring type name, the parameter and the line number stay exactly as they are. I am not changing the closure mechanism or the linkClosureAndJoinPoint(69648) flag. The closure takes a plain Object array, so the listener compiles either way. However, ActionClickClosure and the aspect probably cast the third element to yg0, so I still need to check them. If they do, they must change alongside this class, or the click will fail at run time. The field declaration stays above the static block, as its comment requires. The same swap applies to the feedback, avatar, team code and placeholder listeners.

A test should click the view once and check that runAction reaches the activity exactly once. It should also check that onClickStaticPart is not null after class loading, and that its signature reports onClick, the $19 declaring type and line 666.